On the email login screen, the green "valid" check icon inside the phone input card sits too far from the card's trailing edge, and the gap grows with screen density. It should use the same 28-unit end margin as the layout intends, on every screen size.

The validity icon `ivValid` is added to `phoneCardView` with 44×44 layout params. It is aligned to the parent end and centered vertically. Its end margin is computed by passing `funSizeAdapter.realSize(28F)` into `realSize` a second time. `realSize` converts a design unit into real pixels, so applying it twice scales the value twice. On any device where the factor isn't 1, the margin is wrong: much too large on dense screens, too small on low-density ones. That is why the icon drifts inward. The width and height in the same block call `realSize` only once, which confirms the margin was meant to do the same.

The fix is to scale 28F once and keep the rules, size and parent unchanged. I'll probably grep for other nested `realSize(realSize(` calls in this view and its siblings, since the same copy-paste slip is likely elsewhere. A check should confirm that the icon's end margin equals a single `realSize(28F)` for a given scale factor, not `realSize` applied to it again.